The paged screen's content lambda, ScreenContentLambda2, still types its list-state field and constructor parameter with the unclear type B.G_2. The surrounding paging UI now passes a real Compose LazyListState into PagedContent. The lambda should take and hold a LazyListState so that the call chain type-checks end to end and the list's scroll state reaches the list unchanged.

Right now ScreenContentLambda2 stores `$listState` as a G_2 and takes G_2 in its constructor. That is the only place in this class where it depends on B.G_2. The `ItemList` bridge that goes with this class already declares that slot as `androidx.compose.foundation.lazy.LazyListState` and forwards it straight into PagedContent. So any caller building this lambda from a real list state has to coerce it into G_2, and the two sides disagree about what the value is. I want the field type and the constructor parameter to become LazyListState, importing it directly and dropping the B.G_2 import. Nothing else about the parameter order or the other captured values needs to move.

I'm not wrapping or adapting a G_2 at the boundary. The bridge signature already commits to LazyListState, so matching it is the simplest fix. Before I finish, I still need to check that the code that constructs this lambda and its invoke body actually hand over a LazyListState, and that nothing else still expects G_2 here. A test should build the screen content with a known LazyListState and assert that the list receives that same instance, so scroll position is preserved across recomposition.